The comment feature's model contract is called ProfileModel, even though it serves only the user comment presenter and model. The misleading name makes the code harder to follow and easy to confuse with real profile code. The contract should carry a name that reflects the comment feature.

Right now UserCommentPresenter extends the com.jess.arms BasePresenter, typed on ProfileModel and ProfileView. UserCommentModel implements ProfileModel. ProfileModel is an empty interface over IModel that adds no methods. Nothing in its name points to comments, so anyone reading the presenter would expect profile behaviour. I want to rename the interface to UserCommentContract, which matches the naming of the other contracts such as TopicListContract. Because it declares no methods, the rename changes types only and no behaviour. I will leave ProfileView alone. It is a separate view type, and renaming it would widen the change for no clear gain.

The rename touches more than the presenter. I need to update the interface file itself, the implements clause on UserCommentModel, and the cast and import in case 20 of PresenterProviderFactory. Otherwise that factory fails to compile. I still need to search for any other references to ProfileModel, such as other modules or wiring code, before removing the old name. Compiling is the main test. A quick check that the factory still builds the presenter from the model provider would pin it down.